The tests for the "my own dog" settings fragment carry comments tagged "Job 39", some alone and some in front of a description. These tags are internal tracking labels. They mean nothing to anyone reading the tests, and they clutter the file. The comments should describe only what each test checks, with no job labels, so the test file stays readable and self-explanatory.

Right now, three tests in SettingMyOwnDogVauleFragmentTest have comments carrying a "Job 39" marker. On showsTheExecutedRemindersAndOpensTheirDetailOrTheAdoptionList the marker is the whole comment. It adds nothing, because the method name already says what the test does. On pullingUpLoadsTheNextPageFromTheCursor and newsModeListsTheDiaryNews, "Job 39:" comes before a sentence that actually says something useful. My plan is to delete the bare marker comment and strip just the prefix from the other two, leaving "pulling up loads the next page from the cursor the last page gave" and "the news mode lists the dog's diary news".

This touches comments only. The assertions, the backend.answer setups and the test names stay as they are, so behaviour should not move and nothing new needs testing. The existing tests passing unchanged is enough. The same labels probably appear in other test files as well, and I will search the project for "Job" markers so they are cleaned up consistently rather than leaving half of them behind.